The three "requires sneaking" options (hammerRequiresSneaking, veinMiningRequiresSneaking, treeFellingRequiresSneaking) need to be tied to the sneak key the player actually holds in their client. Today only the hammer option is checked, and only for a player who is not sneaking. Nothing confirms that holding sneak turns the area, vein or tree break back on, or that the vein and tree options work at all. With one of these options on, a player who holds sneak with a Singularite hammer, pickaxe or axe should get the full multi-block break. Without sneak they should break just the one block.

Right now the hammer section of SingulariteToolsTest loops over hammerRequiresSneaking and hammerAreaMiningEnabled. It sets each one on its own, places three stones in a column at x 6, breaks the middle one, and expects two to remain. For hammerAreaMiningEnabled set to false that is a real check. For hammerRequiresSneaking set to true it only shows that a server player who never sneaks gets a single-block break. It says nothing about the sneaking side. The vein-mining and tree-felling variants of the option are not exercised at all.

The sneak state matters in how it reaches the server. Sneaking begins as a key press on the client. What the tool logic sees is whatever the server-side player ends up believing. So I want the test to drive the real client: join it to the player, press options.keyShift, and tick the client so its input travels the normal route. Calling a setter on the server player would skip that route. I still need to check that the tool code reads the synced sneak state rather than something the client never updates. If it reads the wrong thing, that code needs fixing too.

I'll reduce the existing loop to the hammerAreaMiningEnabled check alone and add a separate test. It turns on all three requires-sneaking options and runs two passes, at x 0 and x 10 so the passes don't overlap. The first pass has sneak released and the second has it held. Each pass uses the hammer on a three-stone column, the pickaxe on a row of three iron ore, and the axe on a tree. Vein mining and tree felling probably finish over later ticks, so I tick the server after those breaks. Without sneak I expect 2 stones, 2 ores and 4 logs left. With sneak I expect none of any.

A finally block has to release the sneak key and rejoin the client to the host's default player. Otherwise a held key or a swapped player would carry over into other tests that share the client, like the lava-movement one. Putting all three counts in one list comparison makes a failure show which tool broke in which pass.